When a packet's timecode has no exact entry in the timecode map, the packet sorter assigns the nearest neighbouring key instead of the value stored under it. Packets therefore carry a wrong mapped timecode and get misordered or mistimed. The nearest-match path should yield the mapped value.

In TranscoderPacketSorterSession the lookup splits timecodeMap into headMap and tailMap around tcObj. If headMap is empty it picks tailMap.firstKey(), if tailMap is empty it picks headMap.lastKey(), and otherwise it picks whichever of t and h is closer to packetTimecode. In all three branches obj ends up holding a key of the map, which is a source-side timecode. It is not the Long value the map stores for that key. The exact-match path probably gives the mapped value, so the fallback is inconsistent with it, and the error only shows when the timecode falls between or outside the known entries.

The fix is to wrap each chosen key in timecodeMap.get(...). The branch logic, the choice of nearest key and the tie-break toward h when the distances are equal all stay as they are. I still need to confirm that tailMap starts at tcObj, as tailMap normally does, so the empty checks stay correct.

A test should fill the map with keys that map to distinct values. It should then check lookups below the smallest key, above the largest key, and between two keys nearer each side. Each lookup must return the stored value, never the key.